The search goods pager, and the other list pagers like it, hold their pull-to-refresh layout through a type named `l` and wire it up with three calls all named `b`. Nobody can tell from those lines which call sets the load-more listener, which sets the header and which sets the refresh listener. The pagers should use the refresh library's public `RefreshLayout` interface with clearly named setters. They should also call the goods adapter's click-listener setter by its current name, so the pagers read clearly and keep compiling against the adapter.

Today `SearchGoodsPager` declares `refreshLayout` as `l`, casts the found view to it, and calls `b(...)` three times. By argument type, those calls pass a `SearchLoadMoreListener`, a `MaterialHeader` and a `SearchRefreshListener`. Overload resolution picks the right method, but the names say nothing, and any change to that overload set silently breaks the wiring. I switch to `RefreshLayout` from the library's `api` package and call `setOnLoadMoreListener`, `setRefreshHeader` and `setOnRefreshListener` in the same order. The cast stays, although `findViewById` is generic here, as the uncast `recyclerView` lookup shows. That view is probably the library's layout class, which implements the interface, so it is worth checking the layout XML.

I considered declaring the field as the concrete layout class instead. I prefer the interface: the setters live there, and `GoodsPager`, `GoodsPager2`, `OrderPager` and the new `PddGoodsView` use the same interface, which keeps every pager consistent. Those files get the same change, and each keeps its own listener classes. In `showGoods`, the adapter setter is now `setListener` rather than `setItemListener`. The adapter itself probably changes with this, and any other callers of the old name still need a look. The `GoodsClickListener` still receives the same `goodsList` instance the adapter holds, so positions stay aligned.

Nothing in the loading logic changes. `initView` still requests `loadGoods(page)`, and the keyword bookkeeping is untouched. A test should inflate the pager and assert three things: a pull triggers the refresh listener, reaching the end triggers load-more, and the header is a `MaterialHeader`. It should also assert that tapping an item reports the matching entry of the list shown.